The app's startup code in SVideoApp is noisier than it needs to be. It registers the activity lifecycle tracker through a throwaway local variable and imports android.app.Application for that alone. Tidy it so startup reads cleanly, with the same behavior on every launch.

In onCreate, SVideoApp fetches ActivityLifecycleTracker.Companion.getInstance() into a local typed as Application.ActivityLifecycleCallbacks. It then passes that local to registerActivityLifecycleCallbacks before calling initConsentedSdks. The local exists only to be handed on. The explicit type is the only reason android.app.Application is imported, since the class already extends BaseApplication. I'll pass the getInstance() result straight into registerActivityLifecycleCallbacks and drop the now-unused import. The tracker is still registered on every launch, before initConsentedSdks, so the comment about AppSwitches stays accurate.

I'm leaving the Companion qualifier as is. From Java it's the normal way to reach a Kotlin companion member, unless getInstance is marked @JvmStatic, and I haven't checked that. This is part of a wider cleanup: elsewhere, Kotlin call sites like CacheEntry.Companion.fromJson become CacheEntry.fromJson, where the qualifier adds nothing. Nothing about behavior changes, so I expect no new test. A build plus a launch that checks the tracker still receives activity callbacks is enough.